The completed-order checkout callbacks have names that do not match what they do. The two progress methods each do the opposite of their name, the pickup-time getter actually returns the order URL, and the message and location callbacks really dial and open directions. Each name should state what the method does, so implementers and readers are not misled.

In `CompletedOrderPresenter`, when a `CompletedOrder` is already set, the code calls `view.showProgress()` under a "show the loading state" comment. The fragment's `showProgress` sets the progress view to `GONE`, so it really hides the spinner. When no order is set, the presenter calls `hideProgress()`, which sets it `VISIBLE`, and then takes the URL from `getPickupTime()`. On screen the behavior is right, but only because two wrong names cancel out. The next person who "fixes" one call breaks the screen.

I'll give every callback a name that matches its body and keep each body as it is. The fragment's setVisibility calls stay where they are; the method names move. The presenter then calls `hideProgress` when it has an order and `showProgress` when it must load one, and it reads the URL from a getter named for it. The null-URL check still throws `IllegalArgumentException`. `CompletedOrderActionListener` and the interface javadocs need the matching renames for dialing and directions. A presenter test should pin down which progress call goes with each branch, that `onOrderCompleted` gets the order, and that a null URL throws.